Screens across the app fetch strings through ResourceUtils.getString4 and parse JSON through JsonUtils.fromJson2. These numbered variants make call sites confusing and suggest that several competing helpers exist. Callers should use the plain, conventionally named ResourceUtils.getString and JsonUtils.fromJson everywhere, with no change to the text shown or the objects parsed. That keeps the utility surface readable and consistent.

In this activity the toolbar title and the two action-sheet labels (take photo and get from album) call ResourceUtils.getString4. The OSS upload path parses the callback server's reply body into UploadResponseModel with JsonUtils.fromJson2. Behaviour around these calls is fine: an empty body or a null or empty URL leaves returnResult untouched. The problem is only the naming. The numeric suffixes are unclear and carry no meaning a reader can rely on. I want every call site to use getString and fromJson. It is probably the utility classes themselves that get renamed, not new wrappers added beside the old names, so the old names would disappear.

I rename the calls rather than add delegating aliases, because aliases would keep two names for one behaviour, and that is the confusion I am trying to remove. Renaming also makes any missed caller fail to compile, which helps. I still need to check that the unsuffixed names don't already exist with different semantics; a different null handling in fromJson, for example, would silently change the guards. The same edit is needed in EditUserInfoActivity, MusicRecordActivity, RoomImPresenter, NoteRechargeActivity, RoomEditBottomFragment, BaseRoomFragment, PersonalChatFragment and any other callers. A test should confirm that fromJson still returns null, or a model with an empty URL, for malformed or empty-URL replies, and that getString resolves the same resource text.